The keypad screen code is cluttered with fully spelled-out package names wherever it touches the clipboard, logging and Material icons, including one wrapper around the clipboard read that does nothing. The debug log lines also write the dollar sign with an obscure unicode escape. The code is harder to read and review than it needs to be. I want this screen tidied to match the cleanup going on in the paste activity and overview table, with short names and plain escapes. What the screen does must not change: paste, proceed, logs and icons all behave exactly as they do now.

The keypad screen reaches for several framework types by their full package path right where it uses them. The three top-bar and footer icons are written as androidx.compose.material.icons.Icons.Default.Delete, Close and Edit, even though the filled Close, Delete and Edit extensions are already imported. Every PASTE_DEBUG log call in the proceed button spells out android.util.Log. The paste button and PasteDialog each cast the system service to android.content.ClipboardManager, and PasteDialog also writes android.content.Context.CLIPBOARD_SERVICE although Context is imported. Nothing here is broken. It is noise that hides the logic, and the same cleanup is happening in PasteActivity and in the overview table content.

The oddest part is in the paste button's onClick. The blank-field fallback is wrapped in android.content.ClipboardManager::class.java.let { ... }. The let receiver is never used. The block only reads the clipboard and returns the first item's text or an empty string, and let passes that value straight back to ifBlank. So the wrapper changes nothing and only makes the reader wonder what it is for. I'll remove it and leave the block as the direct argument to ifBlank. The existing comment still applies: the clipboard is read only when pasteText is blank, so typed text is never replaced, and an empty clip gives an empty string.

The log strings print each item as number, a dash, then a dollar sign before the amount. They write that dollar sign as \u0024 in front of the ${...} template. In a Kotlin string a unicode escape becomes a literal character and does not start a template, so the output is a literal dollar followed by the amount. The usual way to write this is \$, which also gives a literal dollar. Both produce the same log text. I prefer \$ because anyone reading it knows what it means without looking up a code point.

For imports, I'll add android.content.ClipboardManager, android.util.Log and androidx.compose.material.icons.Icons next to the existing ones. There is a trap with ClipboardManager: the older android.text.ClipboardManager also exists, so the import has to be the android.content one, the same type the casts use today. Icons must be the material icons object so that Icons.Default still resolves to the filled set and the imported Close, Delete and Edit extensions. I also need to check that no other Log, Icons or ClipboardManager symbol is already imported or declared in this file, because that would make the short names ambiguous or quietly change what they point to.

I considered going further, for example pulling the two clipboard reads into one helper, since the paste button and PasteDialog do nearly the same thing. But they differ. One uses a hard cast and falls back to an empty string. The other uses a safe cast and only calls onPasteTextChange when the clip is not blank. Merging them would be a behaviour decision, not a cleanup, so I'll keep each as it is and only shorten the names.

For verification, the file must still compile with the short names resolving to the same types. A check should confirm that the paste button reads the clipboard only when the field is blank and leaves typed text alone. PasteDialog should still ignore an empty clip. The three icons should render with the same tint and content descriptions. The PASTE_DEBUG lines should still print the same text, including the literal dollar before each amount.